The view holders each get their Dagger component through a ComponentLocator, but the helper is imported from different packages (locator, injection, components) and called through different method names. Injection setup should be consistent across holders, so it is predictable and maintainable.

Right now PageWidgetsHolder.setupHolderComponent calls ComponentLocator.find(itemView) from the locator package. Other holders reach a ComponentLocator from locator, injection or components and call fromView, getComponent, forView, componentFor, findComponent or from. Each result is then extended with plus(module) and inject(this). Having this many variants makes it unclear which locator actually resolves the right component. Every holder already has itemView's context, and TheJournalApp.get(context).getAppComponent() returns the app component directly. I would rather switch every holder to that one call than pick one of the locator variants to standardise on. That removes the dependency on the locator packages.

The call to plus(new SponsorBarHolderModule()).inject(this) stays the same. The app component still needs checking: it should expose plus for every holder module these holders use. TheJournalApp.get should also cope with a context that is an Activity rather than the Application. The holders not listed here need the same edit, and any of the ComponentLocator packages left with no callers can probably be deleted. A test should check that each holder's injected fields are non-null after setupHolderComponent.